The settings screen cannot refresh the signed-in user's loyalty points on its own, although the main screen can. The settings view model should be able to reload them the same way the main view model does, so the points shown in settings stay current.

SettingsViewModel currently exposes loadingState, isLoading and updateLoading, but nothing that reloads loyalty points. The settings fragment's coroutine already checks loyalty eligibility in branches 0 and 2 through canShowLoyaltyPoints. It also observes the loading flow to drive the swipe-to-refresh indicator, which is now reached as binding?.swipe. What is missing is a call on the view model that fetches the points. I am adding getLoyaltyPoints, which launches in viewModelScope and runs ViewModelActionCoroutine with action id 4, passing this view model. I reuse the shared action coroutine instead of writing a fetch inline with storeRepository, so the logic probably stays the same as the main view model's.

I still need to confirm that action 4 is the loyalty fetch, and that 0L and null are the right values for its other parameters. I also need to check whether the action toggles loading through updateLoading. A test should show that calling getLoyaltyPoints starts that action against this view model. If the action does set loading, the test should also check that loadingState ends false.